The posts list fragment is hard to maintain and misbehaves when more posts load. It builds its layout manager without a context and calls RecyclerView, layout manager and adapter members through unclear one-letter names, reaching into internal fields such as the scroll-listener list. When a further page arrives, the insert notification starts at the new total instead of where the new rows begin, so with 20 old and 10 new posts it reports (30, 10) instead of (20, 10). The list should load, refresh, scroll and clean up through the standard RecyclerView API, report correct ranges, and keep the same behaviour otherwise.

Right now initViews calls getActivity() and throws the result away, then creates the LinearLayoutManager with no arguments. Divider decoration goes through recyclerView.ˊ, row updates through postsAdapter.ˏ.ˊ with one or two ints, scrolling through layoutManager.ˋ, and onDestroyView null-checks recyclerView.ˑ and clears it directly. Those names say nothing about what they do. Touching the scroll-listener collection directly also ties this class to RecyclerView internals, where a public method already exists. The related fragments, the comments screen and the user posts screen, are moving to the public calls at the same time, so this class should match them.

The real bug is in the load-more success path. It runs after the new results have been appended to posts. It then passes posts.size() as the start of the inserted range, and by that point posts.size() already includes the new items. The comment there even says it gets (30, 10) for 20 old and 10 new. The new rows actually sit at positions 20 to 29, so the adapter is told about rows past the end of the list. That can leave the list out of step with the data or trigger inconsistency errors. The start has to be the size before the append. I will take the count from postsList.results.size(), call it added, and use posts.size() minus added. I also need to correct the comment so it says (20, 10).

I considered capturing posts.size() before the addAll runs. That would mean moving code above the append and changing the order of the success path. Subtracting afterwards keeps the existing structure, and it is correct as long as the append adds exactly the results list, unfiltered. That is probably true, but I need to check the addAll call before relying on it. If results is empty, the notification is a zero-length range at the end, which does no harm. The first-page path already starts at 0, so it only needs the named notifyItemRangeInserted(0, results.size()).

The rest is a straight mapping with no change in behaviour. The layout manager gets getActivity() as its context. Decorations use addItemDecoration, and both branches of the Lollipop getDrawable check stay as they are. The single-row updates become notifyItemChanged. They are used in three places: the nsfw first tap, the comment-count event and the like event. ScrollToPositionEvent calls scrollToPosition and still checks that event.offset matches getSource(). onDestroyView uses clearOnScrollListeners, which already checks for a null listener list, so the null check can go. Unregistering from EventBus still happens there before super.

The click override is named openPost, which does not match the listener the adapters now expose. The other screens are switching to AuthorsAdapter.OnItemClickListener and its onItemClick(int). I will rename the method to onItemClick. I still need to check that the implements clause of this class names that interface and that ItemClickSupport is no longer referenced here. I also have to make sure no subclass or caller uses openPost by name. The nsfw behaviour is unchanged. The first tap with show_nsfw false sets the preference, refreshes that row and shows the toast. Later taps start AppActivity.

A test should set up 20 posts, deliver a page of 10, and check that the adapter receives an insert of (20, 10). An initial load of N should give (0, N). An nsfw first tap should notify only that row and leave the activity unchanged, and a second tap should open it. A ScrollToPositionEvent with a different offset should not scroll. After onDestroyView, no scroll listeners should remain on the list.